The angel agreement page, which shows the signed contract as a zoomable image with a download button, no longer fits the rest of the app. It overrides a setup hook that the other screens have moved away from. It builds its presenter from the old app config rather than the user store. Its image loading, event posting and permission callback go through calls with unclear names instead of the real Glide, EventBus and RxJava APIs. The new signing flow needs to open this page. It should load the contract image, save it when permission is granted, and post the "angle_agreement_sign" event when closed, just as it does today.

Today the activity overrides `initView`. It reads the contract URL from the intent extra "key" first, because the download depends on it. It then fetches the image as a file through a chain of calls with unclear names. The resulting `File` becomes `mBitmap` for the download button, and loading is dismissed only once the file arrives. On exit it posts an `EventMessage` with eventType "angle_agreement_sign" through another unclear call before `finish()`. The permission request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE is consumed with `.C5` and a `g_2<Boolean>`. The presenter is built from `App.mAppConfig`.

The other screens being reworked now override `initData` and build their presenters from `App.userStore`, and the base class probably expects the same here. So I'm renaming the hook and switching the presenter argument. For the unclear calls I'm mapping each one onto the readable API it corresponds to. The image becomes `Glide.with(this).load(url).downloadOnly` with a `SimpleTarget<File>` whose `onResourceReady` takes a `Transition<in File>`. The exit path becomes `EventBus.getDefault().post`. The permission stream becomes `.subscribe` with a `Consumer<Boolean>`. I'm keeping the download-as-file approach rather than loading straight into a view. The same file feeds both the saved bitmap and the zoomable view, and that should stay true.

The ordering matters. `url` is `lateinit` and has to be assigned before the Glide call. `mBitmap` is only set inside `onResourceReady`, so that callback must still run before anything reads it. A denied permission should still leave the page unchanged. The event should still be posted on both exit paths. The new signing screen opens this page through `MyAngleAgreementActivity.start(this, url)`. I still need to check that `start` puts the URL under the "key" extra that this page reads.

A test should check three things. Closing the page posts exactly one event with eventType "angle_agreement_sign" and then finishes. Loading stays visible until the file arrives. The save step runs only when the permission consumer receives true. It should also confirm that the presenter is constructed with the user store.